The friend-relationship code and several other screens fetch strings, drawables and delayed posts through AppUtils helpers with a trailing "2" in their names: getString2, getDrawable2, postDelayed2. The same utility class also offers the plain getString and getColor forms, so call sites mix two naming schemes for what seem to be the same operations. That makes the code harder to read and search. It also leaves it unclear which form is meant to be used. The goal is for these call sites to use the plain-named helpers, with toast text, popup labels, button backgrounds and delayed actions behaving as they do today.

In OrgCardPresenter, each success handler checks result == 2002L. It then calls updateSendAdded with a state of 1, 0 or 3 and shows a toast through AppUtils.getString2 with a string resource such as md_friend_new_request_has_sent or md_friend_relationship_reject_success. Nearby code in PersonCardPresenter, SchoolFriendsAdapter and SchoolVisitorActivity uses the same "2" family: getString2 for toasts and popup labels, getDrawable2 for button backgrounds, and postDelayed2 for deferred toast-bar actions. Elsewhere in the same code, AppUtils.getColor is already called without a suffix. So the suffixed names are the odd ones out, and it is unclear why they carry it.

I'm moving every one of these call sites to the unsuffixed names: getString, getDrawable, postDelayed. The alternative is to leave OrgCardPresenter alone and only touch the places where both forms appear together, but that would keep the split alive. I am changing only the helper name. The 2002L checks, the state values passed to updateSendAdded and updateContactState, the 700 ms delay, and the toast and popup arguments all stay as they are. Before I switch, I still need to confirm that AppUtils declares plain getString(int), getDrawable(int) and postDelayed(Runnable, long), and that their behaviour matches the suffixed versions: the same resource lookup, the same context, and for postDelayed the same thread. If a suffixed variant does something extra, such as applying a locale or theme, this change would quietly drop it.

Other files probably call the suffixed helpers as well, so I'll search the whole project and convert them all at once rather than leave a partial migration. Whether the "2" methods are then removed is a separate decision. A test should check that the friend request, revoke, build, relieve and reject paths still show the same toast text and set the same row state. It should also check that the school-friends buttons still get the same backgrounds.